When a saved user opens the app, the download screen goes straight to the login screen. This skips fetching the current page's words and the words zip if either is still missing. Returning users should finish whichever setup step is still pending before moving on.

Today the stored-user branch in DownloadAsset_Activity only checks that prefsManager.getUser() is non-null, then calls replaceLoginFragment and returns. A user who logged in earlier but quit during setup never gets words loaded into the database or the assets unzipped. I am going to branch on the saved progress flags in order. If isLoadedToDatabase is false, I start FetchWords' FetchWordsForPlayTask with (false, null). If the words are loaded but isAssetUnzipped is false, I put DownloadAsset_Fragment into download_asset_container. Only when both are done do I fall through to replaceLoginFragment.

The fragment needs to know whether the zip is already on disk, so I pass isAssetDownloaded in its arguments under "isUnzipping". That way it can resume at the unzip step instead of downloading again. I probably need to confirm the fragment actually reads that key. I also need to check what FetchWordsForPlayTask does when it finishes, since the next screen now depends on it. A test should cover each combination of the three flags and check which screen comes up.